When the device connects to a network, the receiver that starts the push service then stalls the thread it runs on for ten seconds, which can freeze the app or trigger ANRs. The ten-second guard against repeated starts should stay in place without that blocking.

Today, once the network-change receiver decides to start the push service, it may show a toast. It then calls Thread.sleep for 10*1000 ms and afterwards sets itRun back to false. onReceive probably runs on the main thread, so sleeping there freezes the UI. It also risks the system killing the receiver for taking too long. The intent of the sleep is only to keep itRun true for ten seconds so rapid connectivity broadcasts don't start the service twice.

I'll keep the same ten-second window but schedule the reset with a Handler's postDelayed. onReceive then returns at once, and itRun is cleared later on the same looper thread, so I don't need extra synchronization for it. A plain background thread that sleeps would also avoid blocking, but a Handler is lighter. The no-argument Handler constructor needs a looper on the current thread, which holds if onReceive runs on the main thread. A test should check that onReceive returns quickly, that itRun stays true during the delay, and that it resets after ten seconds.